Navigation and host-activity access in the receipt detail screen, and in several sibling fragments, use opaque short names such as `c()`, `b(...)`, `W1`, `u6.v_2` and `g7.x_2`. They read like unrelated helpers, not back navigation and activity lookup. These call sites should read as the real AndroidX navigation and fragment APIs so the code is understandable and easier to maintain.

In `ReceiptDetailActions`, case 3 calls `tc.v_2.b(receiptDetailFragment).c()` to go back. Case 7 reaches the host activity by reading the fragment's `W1` field as a `u6.u_2` and taking its `i` field as a `u6.v_2`, falling back to null when there is no host. That code is the detached-host check, and the comment says printing needs the activity. I am switching the back call to `popBackStack()` and the lookup to `getActivity()`, typed as `FragmentActivity`. I expect `getActivity()` to return null when the fragment is not attached, which probably matches the old null chain, so the existing `activity != null` guard still covers the detached case. That needs confirming.

This is a cross-cutting rename. Every `.c()` back call becomes `popBackStack()` and every `.b(id, null, null)` becomes `navigate(id, null, null)`. Fields, imports and constructor parameters typed `u6.v_2` or `g7.x_2` in the home, login, auth and receipt-form classes move to `FragmentActivity` and `NavController` so they still compile. A check should confirm that back navigation still pops exactly one entry and that printing is skipped while detached.